The broadcast editor screen is being renamed to its auction-specific name. The product picker, custom link and campaign picker dialogs still refer to the editor listener through the old editor class name, so they need to follow the rename to keep compiling and wiring callbacks.

BroadcastProductPickerFragment stores a nullable productPickedPickedListener and accepts it through setProductPickedListener. Both are typed as BroadcastEditorFragment.BroadcastEditorListener. The editor fragment that owns this nested interface is moving under the name AucBroadcastEditorFragment, so the old qualified type will no longer resolve. The interface itself keeps its simple name, BroadcastEditorListener. Only the qualifier changes, so the picker's behaviour does not change: it still holds whatever listener the editor hands it.

I could add a typealias for the old name, but that would keep a stale name alive. Updating the reference directly is simpler. The same fix applies to the listener property in BroadcastCustomLinkFragment and in BroadcastCampaignPickerFragment. Any other code that still names the old class, probably imports and the places that call setProductPickedListener, still needs a look. A compile of the module is the main check. A light test could confirm that the editor still receives callbacks from the product picker.